ToastUtil.show in lib_common builds its own Android toast after digging the Application out of the DI component holder with a hard cast. Its messages should look and behave like every other tip in the app, and it should stop depending on how the component holder is wired.

Right now ToastUtil.show casts AppComponentHolder.baseAppComponent to AppComponentImpl, pulls the Application from applicationProvider, and calls Toast.makeText with LENGTH_SHORT. That ties a small utility to one concrete component class. It fails if the holder is still unset or holds a different implementation. It also shows a plain system toast where the rest of the app probably uses the common TipsHelper. I don't want to keep the cast and only add a null check. The cleaner fix is to hand the text to the existing TipsHelper.showTips, so all the Android and DI imports go away.

The call passes TipsHelper.INSTANCE, the text, null, false and 0. This looks like the default-argument form of showTips, but what those trailing parameters mean is unclear. I still need to check that they give a plain short tip and not some variant. The class comment still promises "short toasts on the application context", so I need to confirm the duration really stays short. I should also check whether TipsHelper posts to the main thread, because callers off the main thread may rely on that. A test should show that show(text) displays the text through TipsHelper without touching AppComponentHolder.